The report code casts return values to String even where the method already returns String, for example in the date-entered histogram's header and stack values. These casts add noise and draw compiler and IDE warnings. They should be dropped so the code reads cleanly and warns less, with behaviour unchanged.

In DateEnteredHistogram, the loop over buglist fetches each bug's header value and stack value through Report.getFieldValue. It wraps both calls in a (String) cast. The matching cleanup elsewhere, such as PhishingStatusReport and RiskMatrixReport, treats getFieldValue as already returning String. If so, the cast is redundant: it does no runtime work and only adds clutter and warnings. I still need to confirm that signature before relying on it.

I am only removing the casts. I am not touching how values become headings or stacks, and the Double counting through headings stays as it is. A null return is not a new edge case, because casting null to String was already a no-op. This fits the wider sweep over redundant casts in related report and auth classes. The compiler is the real check here: the file must still compile with no new warnings. A test can confirm the histogram's heading counts come out the same for a known buglist.